The interstitial ad code, and the push-notification service alongside it, carry small pieces of needless verbosity. There are one-off local variables that exist only to be used once, and explicit String.valueOf calls inside string concatenation. This is a readability cleanup. Behaviour must stay exactly the same, including ad request construction, the preference keys used for display and installation times, and the notification large-icon bitmap.

In Interstitial, the ad-loading path creates a PublisherAdRequest.Builder in a local variable only to call build() on it once. That can collapse into one expression that builds the request inline. The two timing checks build preference keys from INTERSTITIAL_DISPLAY_TIME or INTERSTITIAL_INSTALLATION_TIME, an underscore, and String.valueOf(mDisplayOrder). Because the expression already starts from a String, concatenation converts mDisplayOrder the same way, so the explicit call is redundant. What I have to keep exact is the key text. Preferences.getLong reads and saveLong writes values stored under these names, so any change in formatting would quietly lose the saved timestamps. Plain concatenation gives the same string as String.valueOf here.

In FirebaseMessagingService, the BitmapDrawable local is used only to fetch the bitmap. I'll cast inline inside the existing instanceof guard, so non-bitmap drawables still leave bm null. I'm deliberately not restructuring the timing logic or the try/catch around the Facebook analytics call, since that would go past a readability cleanup. A test should assert that the preference names for a given display order are unchanged and that a non-BitmapDrawable still produces a null large icon.